The channel callbacks, such as the coin channel provider, are built on in-house helpers: a custom lambda base with a producer interface, and a custom router singleton. They should use the standard Kotlin function types and the ARouter library directly, so they work with the rest of the module stack.

ChannelCallbackNine is a singleton that extends LambdaBase and implements Producer, both typed on ICoinChannel. Its invoke() asks app.routing.vendor.module.launcher.Navigator for an instance, builds a route from the string returned by StringHelper.decodeString, calls navigation(), and then checks the result for null. The problem is the dependencies, not this logic. The class relies on a home-grown functional layer and router wrapper. Callers and the module registry probably expect a kotlin.jvm.functions.Function0 and a route resolved through com.alibaba.android.arouter.launcher.ARouter.

I'll switch the base class to kotlin.jvm.internal.Lambda and the interface to Function0, and call ARouter.getInstance() in place of the Navigator. The build/navigation chain, the route string, the null check and the INSTANCE field all stay as they are. I could keep a thin adapter over the old types instead, but every sibling callback, One, Two, Four through Eight and Ten, needs the same switch, so doing it directly keeps them consistent. The superclass constructor call still needs a look, because Lambda requires an arity argument, which is 0 here. A test should check that INSTANCE is a Function0, and that invoke() returns the routed ICoinChannel and still takes the null path when the route is missing.